StickerJobsTest needs a fresh image-loading singleton for each test. Glide lives for the whole process and stays bound to the main looper of whichever test ran first. Later tests can then hang or misbehave when an image load posts to a looper that no longer runs. The test also imports an unused EffectRenderer, which should go.

Under Robolectric, each test gets its own main looper. Glide, though, is a static singleton that is created lazily on first use and kept for the process. Its request manager and main-thread handler are probably tied to the looper that existed when it was built. A later test in the same process then posts image callbacks to a stale looper, so loads never finish from that test's point of view. The sticker tests load drawables and may do so through Glide, so they are exposed to this. The collage tests, which now idle the main looper after reopening a work, likely share the same risk.

I'll call Glide.tearDown() at the top of the @Before, before the stub server starts, so each test builds Glide again against its own looper. This is cheaper than working around stale handlers in each test. It also keeps the reset in one place next to the existing server setup. The EffectRenderer import is unused, so I'm dropping it. A test should show that running several sticker jobs in sequence completes their image loads.